Running a parameter sweep on a component from the iterative EFM evaluation dialog permanently changes that component in the model. After the sweep it keeps whatever value the last iteration applied. For example, a retail-price sweep from 100 to 200 leaves the UPS priced at 200 instead of its own 1000. The sweep should leave the component exactly as it was.

The sweep loop writes each step's value straight into efmComponent, which is the component object in the application model, and then evaluates. A comment even says that nothing restores the old value. So once the loop ends, whichever of max power consumption, energetic efficiency, embedded energy or retail price was swept keeps the last value applied. Any later evaluation or save then sees corrupted data. Period, availability and electricity cost come from the dialog, so they are not affected.

I could work on a copy of the component, but the evaluation probably looks up the component through the model and needs the live object. Saving the four swept properties before the loop and restoring them afterwards is simpler. I'll wrap the loop in try/finally so the restore also runs if an evaluation throws mid-sweep. I'll restore all four rather than only the selected one, because it costs nothing and avoids tying the restore to the combo-box string. The results dialog opens after the restore, which is fine because the results are already collected. A test should sweep UPS retail price 100 to 200 in steps of 100, press OK, close the results dialog, and assert the price is 1000 again.